Terms without a description break the terms list. When a term's description is null, binding it in the list fails, though such terms should just show their title, checkbox and acceptance text, with the description area hidden.

In the bind method of TermItemView, the description always goes through Html.fromHtml(term.getDescription()) before it reaches descriptionView. The next line already treats a null or empty description as a normal case and sets the view to GONE. So the conversion runs before that check is applied. Parsing a null string probably throws, which would take down the row instead of hiding the description.

I will use the same TextUtils.isEmpty test to choose the text: an empty string when there is no description, and the parsed HTML otherwise. I keep the setText call rather than skipping it because this view looks like an adapter binder and may be reused. Skipping it could leave the previous term's description in a hidden view. A description of only whitespace is not empty, so it is still parsed and shown, as before.

A test should bind a term with a null description and check three things: no exception, an empty text, and GONE visibility. It should then rebind the same view with an HTML description and check that it shows and is formatted.